When the first page of the path list fails to load, the fragment quietly swaps in an empty result, so the screen shows an empty list as if there were no data. First-page failures should be logged and surfaced as errors so the user sees a real error state.

In bindData, the first-page branch maps the user info into an RxBaseData whose list ends with userInfo.tags.identity_tag. Its error handler is onErrorReturn, which builds a fresh RxBaseData with an empty ArrayList. Any network or parsing failure therefore reaches the list machinery looking like a successful empty page. The user gets "nothing here" instead of an error with a retry, and nothing is logged.

I am replacing onErrorReturn with onErrorResumeNext. It logs the throwable under TAG and re-emits it through Observable.error, so the failure reaches subscribers. Dropping the handler altogether would also propagate the error, but I keep the hook so the failure is logged at this spot. I still need to check that RxListUtilFragment's subscriber handles onError by showing an error or retry view and does not crash, and that later pages, in the other branch, behave the same way. A test should make the first-page request fail and check that the error view appears rather than an empty list.